Several request paths in the network helper leave the UI stuck. In the onError callback, `e.message!!` throws when an exception carries no message. That crash happens inside the callback, so the listener never hears about the failure and the loading dialog is never closed. When a reply body is null, or the parsed data is null, the response handlers return early without dismissing the loading dialog. In the refresh variant, a null body also leaves the pull-to-refresh and load-more spinners running. Every failure or empty result should still tell the caller what happened and return the screen to an idle state.

Right now onError forwards `e.message!!` to the listener. Some exceptions have a null message, and for those the `!!` throws inside the callback itself. The listener is then never told about the error, and the later cleanup never runs. I'll fall back to `e.toString()`, which at least gives the exception's class name. An empty string would hide which exception occurred, so it is the weaker choice.

In the plain JSON callback, the checks for `s == null` and for `paser.data == null` both return before reaching cancelDialogForLoading. The refresh-aware callback has the same problem, and worse: it calls finishRefresh and finishLoadmore only after the null-body check, so a null body leaves the spinner going. One option is to move everything into a finally block. That would change the point at which the dialog closes on the normal path, and I haven't checked how that path interacts with the listener. So I'll keep it local instead. Each early return gets its own cancelDialogForLoading call, and the null-body branch of the refresh variant also gets finishRefresh and finishLoadmore. The null-data branch there already runs after those two calls, so it only needs the dialog dismissed. I'll also update the comments that currently describe these gaps.

The same early-return pattern shows up in callers. One activity has its own null-data branch, and it also treats any reply to its clear request as a success. That needs the same dialog fix plus a status/code check. The token listener in the upload helper fails silently and needs a look as well. Other callers that copied this pattern probably need checking too. A test should cover four cases: an exception with a null message reaches onError without crashing; a null body closes the dialog; null data closes the dialog; and in the refresh variant, a null body also stops both spinners.